The view-binding classes (ClassicBetBinding, FragmentSpeedyBetBinding, GameInfoBinding, ButtonTextBinding, FlashBetBinding and others) wrap every ViewBindings.findChildViewById call in an explicit cast that repeats the type already declared on the left. This duplication is noise. It makes the long bind methods harder to scan, and it means a type change has to be edited in two places on the same line. Please drop the redundant casts in child lookups. Missing-view reporting, lookup order and type checking must stay exactly as they are today.

Each bind method follows the same pattern. It sets `id`, looks up the child with ViewBindings.findChildViewById(rootView, id), casts the result to the concrete type, and breaks out of the `missingId` block when the result is null. In ClassicBetBinding this repeats for grid_action_buttons, grid_list, space, durations, bet_game_mode, gauge, grid, group_game, the hint and info bars, joker_plus, action_button, bet_option, periods, play_footer, content_layout, stake and compose_view. FragmentSpeedyBetBinding, FlashBetBinding, ButtonTextBinding and GameInfoBinding repeat the same shape. Every line names its type twice: once on the local variable and once in the cast.

The cast is redundant as long as findChildViewById is generic in its return type, bounded by View, which the assignment targets suggest. The compiler then infers the type argument from the declared local and inserts the checkcast itself. I should confirm that declaration before relying on it. If it returned plain View, dropping the casts would not compile. Assuming it is generic, removing the explicit cast does not change runtime behaviour. A wrong view type under an id still fails with ClassCastException at the assignment. A null result still passes through and reaches the `== null` check, so the missing-id message is unchanged.

I considered a bigger cleanup, such as collapsing the repeated lookup-and-break blocks into a helper or reordering the lookups. The comments forbid that. ButtonTextBinding states that the button is checked first so its id is the one reported. GameInfoBinding says the first absent id in order wins. ClassicBetBinding and FragmentSpeedyBetBinding share ids, so renaming one touches both. The order and the `missingId` labelled-break structure carry meaning, so I only strip the casts on child lookups and leave everything else alone.

Some casts are not child lookups, and I leave them. In GameInfoBinding the root view is still cast to ConstraintLayout after linearTop is found, and ButtonTextBinding casts its root only after both lookups succeed. Those casts are on `view`/`rootView` itself, not on a generic return, so they stay. The H2Component heading lookups in GameInfoBinding also keep their cast in this pass. That is harmless either way, because the inferred checkcast would behave the same. The unchanged ids in GameInfoBinding, gameInfoComponent, gameInfoCompose and gameInfoButton, keep their differing field names as the comment requires.

The edge cases come down to inference. Every local has an explicit declared type, so nothing is inferred as View by accident. None of these calls sit in a context without a target type, such as a method argument or a `var`, where the explicit type would be lost. The same edit applies to the other binding files in the project. Each one needs compiling to confirm that nothing depended on the cast for overload resolution.

Tests should pin down the contract the comments describe. A layout with all ids present binds and exposes the right views. Removing an id yields the missing-view error naming the first absent id in declaration order, for example the button id in ButtonTextBinding when both are missing. Putting a wrong view type under an id, such as a non-H2Component heading in GameInfoBinding, still throws ClassCastException rather than the missing-view message.